The event ticket presenter no longer compiles. It builds EventTransactionRequest and EventTransactionRequestV2 using named arguments that don't match those classes' constructor parameters. Both branches, V2 and legacy, should build their requests again with the same data as before, so the event ticket purchase flow works.

The presenter picks a branch, and in each branch casts the base request to TransactionRequest. In the V2 branch it builds EventTransactionRequestV2 from intentBundle.eventTransactionV2. In the other branch it builds EventTransactionRequest from intentBundle.eventTransaction. It passes named arguments baseTransactionRequest, tickets and amountReservation. The constructors probably declare those parameters as transactionRequest, ticketsPurchase and numTickets, so Kotlin rejects the calls. The eventId arguments stay as they are.

The smallest fix is to rename the arguments at this call site, not to rename the constructor parameters. Changing the models would touch every other caller and possibly any serialized field names, which I'd still need to check. The values don't change: the same request, ticketInfo?.eventId or ticketInfo?.id with orEmpty, an empty list, and the nullable numTickets. A null ticketInfo still gives an empty eventId and a null numTickets. A test should assert that each branch produces the right request type, with transactionRequest, eventId and numTickets or ticketsPurchase set as expected.